Several GridBagLayout setups pass a bare 0 as the gridwidth. Because GridBagConstraints.REMAINDER happens to be 0, each one needs a comment to explain it. The intent is unclear at a glance. The code should say "span the rest of the row" directly so readers don't have to remember the constant's value.

In ComboViewWindow, the card panel's GridBagConstraints is built with a gridwidth of 0. A comment explains that 0 is REMAINDER, so the panel spans the full width below the combo row, and the weights of 1.0 let it take all extra space. This works only because REMAINDER's value is 0, and the reader has to trust that. The same pattern appears for the details panel in AttributeAlertGeneratorUpdatePanel and the entity label in EntityIDLabelAndAccountListPanel, so I'll fix all three together.

The fix is to pass GridBagConstraints.REMAINDER by name. The value is identical, so layout behaviour does not change. The anchor, fill, weights and insets stay as they are. I'll shorten each comment so it states the intent instead of explaining the magic number. A test should only need to confirm that each component still spans the rest of its row. Checking the gridwidth equals GridBagConstraints.REMAINDER would be enough.